In our article list screens, a row whose item has no image URL can still show a picture from whatever item that recycled row held before. Rows without an image should show no image. Users should not see pictures that belong to other articles.

In NewTataActicleMenuAdapter's row binding, the image is loaded through ImageLoader2.display only when holder.mainimage exists and t.getImgUrl() is non-empty. Otherwise nothing touches the view. Because ArrayAdapter rows are recycled, the ImageView keeps the drawable from its last bind, and the existing comment says as much. The same pattern appears in many sibling adapters, so I am fixing them all the same way.

The smallest fix is an else branch. When the view exists but the URL is empty, call setImageDrawable(null). I am not changing the load call, its corner argument of 20, or the null guard, and I am updating the comment to match. An in-flight load started by an earlier bind could probably still land after the clear. Whether ImageLoader2 cancels those loads needs a look. A test should bind a row that has a URL, then rebind the same view to an item with an empty URL, and assert the drawable is null.